JEI needs to show Witchery's ritual and oven recipes to a player who joins a server. Those recipes arrive from the server when the player joins. Nothing checks that they actually reach JEI's recipe manager. The JEI test class only covers the symbology category, so a player could end up with empty ritual or oven pages and no test would fail. A regression test should catch that.

The test class starts JEI through its starter, and its first test checks that the plugin registers the symbology category and fills it with every entry from `WitcherySymbologies.SYMBOLOGY_REGISTRY`. Symbology comes from a static registry. Rituals and oven smelting are data-driven recipes, and a connected client only sees them after the server syncs them on join. So the static check says nothing about the server-to-JEI path. The plugin already exposes `RITUAL` and `OVEN` recipe types, and the gap is whether they end up populated.

I want a separate test, named for the join-sync scenario, rather than more asserts in the symbology test, so a failure points at the right cause. I need two concrete probes rather than count comparisons, because the full recipe set is probably awkward to get on the client side. For rituals, I check that the `ritual/bread_offering` id built with `Witchery.id` is among the recipe ids. For the oven, I check that some recipe's result creates cooked beef. That needs imports for `Items` and `assertTrue`. The test should fail if either category is empty after join.